The step that loads the time-zone centre's address no longer builds against the current repository, network and flow APIs. It should again fetch the certificate types for the selected watch (or none when no watch is selected) and the centre's address together, then merge both results into the view-model state. Without this, the offline certification flow cannot show the pick-up address.

Today `run()` treats `certRepoLazy` and `addressRepoLazy` as if they were the repositories themselves. It calls `fetchCertTypes` straight on the lazy holder with `watchInfoLite?.watchId`. It casts the holder to `AddressRepository` and reads an `apiClient` from it. It also finishes the combined flow with `.g()`, imported from `kotlinx.coroutines.flow`, whose meaning is unclear. None of this lines up with the types the view model now exposes.

My plan is to unwrap each lazy with `.value` and cast to the concrete repository. For the address, I unwrap `httpClient.value` as the request factory that provides `requestFlow`. The cert call should pass `bref`, which is the identifier I believe the cert repository expects now. I'll probably also update the comment that still mentions `watchId`. I cast both flows to `Flow<Result2<*>>` so that `combine` feeds `StateMergeAction.invoke` matching types, and I end with a plain `collect()`.

A null `watchInfoLite` still sends a null id. The casts still throw `ClassCastException` if a lazy holds some other type, and the existing comment already warns about that for the address repository only. `combine` emits only once each side has produced a value, and `collect()` suspends until both finish.

`StateMergeAction` has to change in step. It moves to `JsonUtils.dataOrNull` and positional `StepOne`/`StepTwo` constructors, and it drops `sortedAddressList`. Tests should cover three cases: both succeed and fill the watch, upload and order-form states; no watch is selected; and the error branch.